The ApiServiceFactory that supplies TransactionsApi names its RetrofitProvider dependency "gatewayProvider" in the field, in the constructor and in the static create method. That name does not say what the provider yields, which makes the factory harder to read and out of step with moshiProvider. The parameter should describe the type it provides. Behaviour must stay exactly the same.

Right now the factory keeps a Provider<RetrofitProvider> in a field called gatewayProvider. The constructor and create take it under the same name, and get() calls gatewayProvider.get() next to moshiProvider.get() before handing both to provideService. Nothing in the type points to a "gateway". The Moshi dependency follows the usual pattern of type name plus "Provider", and this one doesn't. I'll rename it retrofitProviderProvider. It reads awkwardly, but it follows that same pattern, and it avoids a shorter invented name that could be confused with RetrofitProvider itself. The comment in get() about providers being asked afresh on each call stays as it is, since the call pattern doesn't change.

The rename is purely internal. The field is private, and Java callers pass constructor and create arguments by position, so no call site should need editing. Still, I want a quick search for "gatewayProvider" across the project to confirm nothing else uses the name, for example generated component code or reflection. There is no behaviour to test beyond what exists. An existing or simple test that create(...).get() returns the TransactionsApi built from the given RetrofitProvider and Moshi is enough to confirm the wiring still holds.